Three problems on the tickets screen. Closing an error modal does not refresh the list, because the modal's tag is compared in the wrong case. Pull-to-refresh stays disabled even while loading. And the refresh completion callback touches the view after it is gone, which can crash. Dismissing an error should retry the load, and late completions should be harmless.

Right now `onModalDismissed` refreshes only when the tag equals "Error" with a capital E. That misses an error modal tagged in lowercase, so closing it does nothing. The tag is probably defined where the modal is shown, and I still need to check that it really is "error" there. Separately, the loading-state handler sets `swipeRefreshLayout.isEnabled` to false no matter what. I want it to follow `loading`, and the spinner still clears when not loading. Last, the `onComplete` callback of the refresh subscription reaches for `binding` and calls `continueRefresh()` without checking that the view exists.

The subscription is disposed on ON_STOP, but a completion can still arrive after the view is destroyed. So I'm adding the same `isViewAvailable()` guard the loading handler already uses, rather than pulling in some other lifecycle mechanism. Inside the guard, `continueRefresh()` is skipped once the view is gone, and that is intended. Tests should check three things: dismissing an "error" modal triggers a refresh and any other tag does not, swipe enablement matches the loading flag, and a completion after view teardown does not crash.